Activity request codes for the maintenance screen and the login screen are hardcoded numbers (56000 and 12000). These helpers are launched in one place but the results are matched elsewhere, so the two ends can drift apart silently. Both sides should use one shared, named definition of each code.

Right now `_startMaintenanceActivity` calls `startActivityForResult` with the literal 56000, and `_startLoginActivityForResult` uses 12000. The comment above the maintenance launch already warns that the caller must match the same value in `onActivityResult`. The receiving side, FlowActivity's `when` branch, also lists 12000 and 56000 as raw literals next to 1000 and 2000. If anyone changes one end and not the other, the result goes to the wrong branch and nothing complains. The fix is to reference the named constants `LOGIN_REQUEST` and `MAINTENANCE_MODE_ACTIVITY_REQUEST` from the shared `UIConstantsKt` in lib_base_ui. Launcher and handler then resolve to one definition.

I'm doing the same sweep for the 1778 view-child code, the camera and notification permission codes, and the launchpad code in other files. The values must stay numerically identical so existing handlers keep matching. That means checking the constant definitions before relying on them. Those constants need not be compile-time `const` values for Kotlin to use them as `when` branch labels. I'm leaving 1000 and 2000 alone for now. The existing comment still says "56000", which stays accurate as long as the value is unchanged.

A test should launch each helper and assert that the request code it passes equals the code the handler matches on. It should also check that FlowActivity still forwards those codes to `super`.